Two rendering bugs need fixing. A model renderer that has already drawn a smaller model cannot draw a larger one set on it afterwards. Triangles that run past both the left and right edges of the target also fill their rows wrongly. Drawing several models through one renderer and clipping wide triangles should both work.

In ModelRenderer, computeFaceVisibility allocates visible, sortKeys and the other face tables only when visible is null. The size comes from the face count at that moment, and setModel never resets the tables. After a small model has been drawn, setting a bigger one keeps the old, short arrays, and drawing the bigger model probably indexes past their end. Clearing visible and neighborA in setModel makes the next draw rebuild the tables for the new face count. I also need to check whether the other per-face arrays are rebuilt from the same null check. The test draws once, sets a CipherTables model, and checks that renderImage still returns an image wider than one pixel.

In TriangleRasterizer, the right clamp is computed as leftX plus span against width. When the left side has already been clipped, leftX plus span probably no longer equals rightX, so the span gets cut to the wrong length. Trimming the span by the real overshoot, rightX minus width, fixes that. The test rasterises a triangle from x of -10 to 20 in an 8×8 buffer. It checks that both ends of row 3 are filled and that cell 0 of row 5 stays empty.